Our hand-written view binding classes, including the dialog header switch binding, look up their child views through the app's own ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead. That keeps them in line with what the view binding library expects and stops the bindings depending on an in-house utility. The bound views and failure behaviour should stay the same.

Right now `bind` in `DialogHeaderSwitchBinding` calls `ViewFinder.findRequiredView` for the switch, footer, header and message in turn. It sets `id` before each lookup, casts the result, and only goes on if the result is non-null. The return builds the binding from the `LinearLayout` root and the four views. The null checks and the tracked `id` suggest the lookup is expected to return null for a missing view, so the tail of the method can report the first missing ID. From its name, `findRequiredView` might throw on its own instead, so I still need to check what it really does. I'll switch each call to `ViewBindings.findChildViewById` and swap the import. That lookup returns null when nothing matches, so the existing nested checks and reporting stay meaningful, and the casts and constructor order stay as they are.

The same swap is needed in the password, switch-settings and icon-switch-fragment bindings, probably in others too. The build must have the androidx viewbinding dependency. One edge case: `findChildViewById` searches the root's children, not the root view itself. Any layout whose root carries one of these IDs would now bind as missing, so I'll check the layouts.

Tests should pin down two things. Binding a correctly inflated dialog layout yields all four views. Removing a view makes the failure point to the earliest missing ID, as it does today.